In the user groups dialog, the window can freeze for about a second when the group member tree is re-sorted while a load of the group members is still running. The delayed part of the sort sits waiting for the load to finish, yet the load can't finish while it waits, so the wait only blocks the interface and then gives up anyway. Please remove that stall. Nothing visible should change otherwise: while a load runs, expansion and reselection are still skipped, the buttons are still checked, and a newly added user still ends up selected and scrolled into view.

The delayed Runnable in sortGroupMembers polls currentlyLoading up to 100 times, sleeping 10 ms between checks. After that it expands the user root and reselects only if no load is running, and checks the buttons either way. The flag is cleared in the load's completion code after groupmembers.setModel installs the model and the cursor is reset. That code and this Runnable probably both run on the Swing event thread; I still want to confirm where the flag is set. If so, the flag can't change while the Runnable sleeps. The loop therefore never helps: with no load running it exits at once, and during a load it holds the event thread for about a second and then skips expansion anyway. Worse, it delays the very completion it is waiting for.

Moving the wait to a background thread or re-posting the Runnable until the flag clears would work, but neither is needed. The load already sorts and expands its own model when it ends, and it calls checkAssignmentActivation afterwards. So when a load is running, skipping the expansion and reselection is the right result, not a fallback. I drop the loop and keep the single check of currentlyLoading. I also replace the comment with one that says why one check is enough, and I change the wording in the load's completion comment from "waits on" to "checks" so it matches.

In the same area, the task that adds a user to a group has a local selectPath in call() that is never assigned and is always returned as null. Its onSuccess then reuses the parameter name for the real path. I make call() return null directly, rename the onSuccess parameter to result, and declare selectPath locally where the path is built. The null check on that path goes as well, because the value always comes from a TreePath constructor and so can never be null. The NullPointerException guard around setSelectionPath and scrollPathToVisible stays as it is.

A test should pin down three things. First, with currentlyLoading set, the delayed part of sortGroupMembers returns at once without expanding or reselecting, and still checks the buttons. Second, with the flag clear, it expands the user root as before. Third, after a user is added, the new node under its header is selected and scrolled into view.